The watch-list and favorites test suite only covers BN titles, but the FS server's info screen has its own heart button with its own handling. Nothing checks that tapping the FS heart adds the title to the favorites, that the favorites list then opens the FS info screen for that title, or that a second tap removes it and leaves the favorites empty. I want that FS path covered alongside the BN one, from the launcher through to the settings' favorites, so a regression in the FS heart shows up in the tests.

The test class's setup method, openTitle, does everything in one go. It starts the site server, points SiteHttp at it and ConfigLoader at the remote files, builds BN-specific settings (serverBnCheckMode, serverBnCheckPassword, sections_bn), and launches through SiteFlow. It then opens List_Activity_BN from the name_server_bn row, waits for cards, opens the first one, builds Info_Activity_BN, and waits for info.fav to become visible. The openFirst helper also asserts that the started component is Info_Activity_BN. So every test in the class is tied to BN. An FS test cannot go in without either a second test class or pulling the BN parts out of @Before.

I'd rather keep one class. The server, remote files and title URL are the same for both sites, since the fixture is the same /sites/bn tree and the URL is still server.base() plus "title/1". I'll cut @Before down to that shared setup and call it serve. The launch-and-open sequence becomes a generic helper. It takes the server key written to the remote config, the launcher row id, the site suffix for the sections_ key, the caller's settings object, the list activity class, and the info screen class. It returns the typed info activity. One thing has to change for this to work across sites. The wait can no longer read info.fav, because that field is BN-specific. It should instead find R.id.favImg through findViewById. This probably assumes both info layouts use that id for the heart, which I should confirm on the FS layout. A small openBn wrapper keeps the two existing tests readable, and each one calls it first. Both tests now need throws Exception.

openFirst takes the expected info class as a parameter, so the BN tests pass Info_Activity_BN and the FS test passes Info_Activity_FS. I'll also import android.app.Activity and drop the fully qualified names in settings and openFirst. That's a cosmetic cleanup that falls out of the new helper anyway.

For FS, the launcher key is "fasel" and the row is name_server_fs. FS's settings need playerType, serverTypeFlag, proxyCheckMode1, an empty urlPrefix and checkproxy_fs. Those values are what I believe the FS list and info screens read to avoid proxy or player branches. I'm inferring that from the FS activities, and it needs checking if the list never fills.

The FS test taps favoriteImage, opens the settings favorites, and checks that the first card starts Info_Activity_FS with detailUrl equal to the title URL. Then it taps the heart again. It reopens the favorites screen, because the existing instance won't refresh by itself, and asserts that emptyLayout is visible. That pins down both directions of FS's own heart: adding, and removing with nothing left behind. Unlike the BN test, I won't assert on the go2 preference, because I'm not certain FS writes the same key and value. The user-visible favorites list is the more meaningful check anyway.

Edge cases: settings() reuses main, which the helper assigns, so both paths keep it in the field. The @After teardown is unchanged, and it stops the server and clears state for every test regardless of site. The class Javadoc drops "BN" because the class now covers more than one site.